Theme and Themable are imported from many different packages (theme, themes, r9, base, style, theming, app.util, app.style), and each view builds its default theme through a 17-argument constructor full of magic values. Consolidate them into one shared theme package, with a plain way to get the default theme.

Today ViewParams imports Theme and Themable from the theme package. In its constructor it seeds this.theme with new Theme(0, false, null, 0, … , 32767, null). That list of zeros, one flag, nulls and a 32767 means nothing at the call site. The same block is copied into TitledLayout, and any change to Theme's fields breaks both. Other classes reach Theme through several unrelated packages. UiSkeletonActivity uses a separate ThemeListener interface. ThemeSelector2 calls isSameAs. So one idea carries several names.

I'm moving everything to app.theme.Theme and app.theme.Themable, and Themable exposes setTheme(Theme). I'm replacing the long constructor call with a no-argument Theme(). That keeps the defaults in one place inside Theme, where the 32767 probably stands for a defaults mask. A named factory would also work, but a plain constructor reads cleanest. Theme() still needs a check that it yields the same values the explicit call gave. The comparison method is now matches, and its callers have to follow, including the ThemeHolder users. A test should check that a fresh ViewParams theme matches the old explicit default.